The theme library's storage helper class is named StorageUtils2. The trailing "2" suggests a second or temporary copy and tells callers nothing about what sets it apart. Rename the class to StorageUtils so the name reads cleanly. Every screen and utility that shows storage figures must keep compiling and show the same text. Behaviour must not change.

StorageUtils2 in the theme library provides getAvailableStorage, getTotalStorage and formatSize. StorageOverviewFragment and FilesManagerFragment call it to fill their used and total labels and to size the progress bar, which works in KiB so the values fit in an int. The analytics FileUtils.formatSize delegates to it, and its javadoc names the class. StorageOverviewTest checks the rendered text against StorageUtils2.formatSize. I am renaming the class to StorageUtils and moving the file to match. I am not adding a forwarding alias, since an alias keeps the odd name alive.

Every reference has to follow the rename. That covers the imports, the static calls in both fragments, the FileUtils delegate and its doc comment, and the test. Before I rely on the change, I still need to search the project for any remaining StorageUtils2 uses and for a clash with some other existing StorageUtils class. The method bodies, the API 18 guard and the label strings stay the same. The test should still pin the used and total text built from formatSize over the shadowed block counts, and the bar maximum of total divided by 1024, now resolved through the renamed class.